In AsyncSharedPreferences the read methods name their key parameter `str`. This covers contains, getBoolean, getFloat, getInt, getLong, getString and getStringSet, plus the loop variable in getAll. getStringSet also calls its pending value `obj`, while every sibling method calls it `value`. The vague names make the lock-and-overlay logic harder to follow than it needs to be, and they make the methods look less uniform than they are. I want the key renamed `key` everywhere and getStringSet's local renamed to match the others, with no change in behavior.

Each reader in this class takes the read lock and then resolves a key in a fixed order. If `cleared` is set and `edits` has no entry for the key, it returns the caller's default. If `edits` has the key, it uses the pending value unless that value is `removedMarker`. Otherwise it asks `basePreferences`. getAll instead copies `basePreferences.getAll()` into a HashMap and then applies `edits` on top, removing marked keys and putting the rest. The logic is sound, but the key is named `str` throughout. In getString that sits right beside the default `str2`, which makes the two parameters easy to confuse.

The fix is a pure rename. In contains, every typed getter and getStringSet, the first parameter becomes `key`. In getAll, the entry key pulled from `edits.entrySet()` becomes `key` as well. In getStringSet I also rename `obj` to `value`, so it reads like getBoolean, getFloat, getInt, getLong and getString, which already use `value` for the object taken from `edits`. The existing comments about the cleared state, the ClassCastException on a type mismatch, and the uncopied returned set stay as they are. They still describe the code accurately.

I could go further and rename the defaults `z`, `f`, `i`, `j`, `str2` and `set` to something like `defValue`. I am leaving them for now. Those parameters are reassigned inside each method to carry the result, so renaming them to "default" would mislabel them after the reassignment. Fixing that properly means introducing a separate result variable, which is a structural edit and not a rename. The same goes for the odd control flow, which unlocks on each branch and also has a catch that rethrows. Restructuring that into try/finally would be reasonable, but it belongs in its own change, where it can be reviewed for lock correctness.

There is one edge to watch. In getString the renamed `key` must not collide with any local, and `str2` must keep its meaning both as the default and as the returned value. Because it stays untouched, that holds. In getAll the loop's `key` is local to the loop, and nothing in the method's scope is already called `key`, so there is no shadowing. Parameter names are not part of the SharedPreferences contract or of Java method signatures, so callers and overrides are unaffected. Reflection-based or documentation tooling that reads parameter names could notice the change, and that probably deserves a quick check, but I expect nothing depends on it.

Nothing else needs to change alongside this. The writer side, with `edits`, `removedMarker` and `cleared`, keeps its existing names. Any editor class that stores pending values is untouched, because it refers to fields and not to these parameters.

Tests should confirm that behavior is identical, and since this is only a rename, existing coverage of the read path is the main guard. If coverage is thin, these cases are worth pinning down:
- A key present only in the base preferences is returned from the base.
- A pending put overrides the base value.
- A key pending as removed yields the caller's default and makes contains return false.
- After a clear, a key not rewritten yields the default even when the base holds it.
- getAll merges the base values with the edits and drops removed keys.
- getStringSet returns the pending set itself, not a copy.